Image loading in the app goes through the ImageLoader2 wrapper, including the image picker that PictureSelectHelper opens. We want image loading to call Glide directly and consistently everywhere, including the picker's thumbnail loader, so the wrapper no longer sits between the app and Glide.

PictureSelectHelper has two places that configure the picker with setEnableCamera, setSelectorConfig and setImageLoader. Both hand the picker a lambda that calls ImageLoader2.with(context).load(url).into(imageView). Everything else about the picker setup stays the same: the SelectorConfig from param.openScene and param.fromPage, and the showInFragment call on fragment.requireActivity(). The only thing that needs to change is which loader draws the thumbnails. The other call sites in the app are moving from ImageLoader2 to Glide in the same way, so this helper should follow.

The picker lambda only uses with, load and into, and Glide has all three directly. So I can swap it in at both sites and add the com.bumptech.glide.Glide import. I won't write a new shared helper, because the point is to stop going through a wrapper. Any remaining ImageLoader2 import in this file still needs a look so nothing stale is left behind. Glide.with on a context that is already finishing may behave differently from the wrapper, so that is worth checking. A test should confirm that picker thumbnails still appear from both entry points, with the camera option still enabled.